The test point editor has several small faults. Removing a row often selects the wrong one: after removing row 1 of 3, row 0 is selected instead of the row that moved into the gap. A newly added row is not left selected. Opening the option or range editor shows the first choice rather than the cell's current value, so simply leaving the editor can change the value. An unreadable import file may fail to show its message at all, and import or export I/O errors are never reported. Each of these should behave as the user would expect.

I'll start with removal. The remove handler deletes the selected row, fires a full data change, and then steps the index back by one when `activerow >= getCases().size() - 1`. That test is off by one. After removing row 1 of 3, the size is 2 and index 1 still holds the old row 2, yet the condition holds and the selection falls back to row 0. The index only needs to move back when it no longer exists, so the test should be `activerow >= getCases().size()`. I'll check the bounds. Removing the last of 3 rows leaves index 2 against size 2, which steps back to 1, the new last row. Removing the only row takes 0 to -1, and the existing `activerow >= 0` guard then selects nothing. The comment above the handler describes the old behaviour, so it needs rewriting to match.

Adding a row has an ordering fault. The code sets the selection interval on the new index before calling `fireTableDataChanged()`, and a full data change clears the table's selection, so the new row ends up unselected. The fix is to swap the two calls so the selection is set after the model fires. I'd rather do that than fire a narrower rows-inserted event, because every other path in this class already uses the full data change. The comment there also needs to say why the order matters.

The column 1 and 2 editors rebuild their combo boxes, `offBox` and `rngBox`, each time editing starts. They fill them from `DmmCore.optionsFor` for the row's function, or from the filtered range list. They never select anything, so the box shows whatever item it picks by default, probably the first one. Stopping the edit then writes that item back into the cell. Calling `setSelectedItem(value)` just before returning the component fixes this. One edge case is a value that is not among the rebuilt items, which can probably happen for ranges after the function changes. A non-editable combo box probably ignores such a selection, which seems acceptable, but I'll check it rather than assume.

The import handler uses `JOptionPane.showInternalMessageDialog` for a file that is missing or unreadable. Internal dialogs need a desktop-pane ancestor, and this JDialog has none, so the warning may never appear. A plain `showMessageDialog` parented on the editor is the right call. Separately, the IOException catch blocks in import and export only print a stack trace, so the user gets no sign that anything failed. Each should also show a message dialog carrying the exception's message, worded for import or export. The related panels are getting overwrite-dialog and dataset fixes, and they fit with this, but nothing in this file depends on them.

For tests, the verification test should set a row's option, open the editors in columns 1 and 2, and check two things: the combo's selected item equals the cell value, and stopping the edit leaves that value unchanged. It is also worth pinning down the removal selection for a middle row, the last row, and the only row. Finally, a test should check that a row added through the editor ends up selected after the model refresh.